Adding or validating a system by an IPv6 address rejects ordinary IPv6 text such as "2001:DB8::1" as "Invalid Address". Only the exact long form that Java prints is accepted. Users should be able to enter IPv6 addresses in any valid spelling, including compressed or uppercase forms.

Right now the controller resolves the normalized text with InetAddress.getByName and then insists that host.getHostAddress() equals that text. For IPv4 this round-trip check rejects odd strings that fit the allowed character set but are not real addresses. For IPv6 it goes wrong: getHostAddress() prints the address uncompressed and in lowercase, so "2001:DB8::1" never matches and gets "Invalid Address". I could rebuild a canonical compressed form and compare against it. But the JDK offers no such printer, and getByName already parses colon-containing text strictly as an IPv6 literal, so the comparison adds nothing there.

So I skip the comparison only when the text contains a colon and the result is an Inet6Address. Colon text that resolves to an Inet4Address still has to match exactly. I need the Inet6Address import. A test should pin that operation=validate with 2001:DB8::1 returns {}, while the blank, localhost, loopback and link-local cases stay invalid.